Reading the participant id from the credentials store forces callers to handle null and blank separately, even though an unset id is meant to look the same as an empty one. It should always read as a string, blank when unset, so callers stay simple.

Right now, the Crashlytics setup in App first copies `AppPreferences.credentialsStore` into a local. It then reads `participantId` with a safe call, followed by `takeIf { it.isNotBlank() }`. The user id is set only when the value is neither null nor blank. The null branch exists only because `participantId` is typed as nullable. The value is meant to have one "unset" state, so I want the store to hand back a non-null string, probably empty when nothing is stored.

Once `participantId` is non-null, the safe call and the local alias go away. I keep the blank check, because it now covers the unset case that null used to cover, and I update the comment to match. The nullable property in the credentials store still needs to change, and any other readers of it need a look.

I'm also dropping the local `appPreferences` alias in `AuthHeaderInterceptor`, because it only restates the `AppPreferences` object.

A test should pin down two things:
- `setUserId` is called when the participant id is non-blank.
- It is skipped when the id is empty or whitespace.